Code across the API layer still casts the result of createParm to altParmHashtable at every call site. Similar casts on elementAt results from the form, field, activity and revision collections are also still there. These casts are now redundant noise, and they clutter the request-building code. The calls, their parameter keys and the results should stay exactly as they are.

In altAdmProcHandlers, the methods that build a PROCESS transaction call createParm with "$ADMIN$" and call 2015, or with the class id and call 2025. Each one casts the returned value to altParmHashtable before setting "type", "for" or "method". The same pattern repeats in the delegation, process definition, field and external form classes. Removing these casts compiles only if createParm already returns altParmHashtable, or is generic, and the vectors like m_vFields and m_acts are typed. That probably holds in altApiBase and the declarations, but I still need to check it across the project.

I'm only removing casts, not touching argument order, call numbers or setValue keys, since the server reads those keys. Behaviour should be identical: same transaction, same parameters, same xmit return value. A test, if any, should confirm that requests built for calls like 2015 and 2025 still carry the same values as before. The accessors should still return the same elements for valid rows.